Driving the app from the command line host, a click can only name a resource id of the app, taken as the single word after "click". That leaves no way to press a dialog's buttons (Android's own ids, such as button1) or an item known only by its visible text, which is often several words, like "Log out". Clicks should accept those.

Today the command loop splits each line into parts and passes parts[1] to driver.click. So "click Log out" sends only "Log", and the text after it is lost. I want the click command to hand the whole rest of the line to the driver, via line.substringAfter(' '), and print that same string in the "clicked ... ->" echo. The type command still has to split, since its id comes first and its text after, so I leave it on parts. A bare "click" with nothing after it probably needs a look: substringAfter returns the whole line when there is no space.

The resolution itself goes in the driver's click, which is shared with the tests. It tries the app's id, then Android's, then visible text. The new sign-out test uses this: it clicks "Log out" and then "button1" on the confirm dialog. In the host I also update the class doc so it lists click ID-or-TEXT and explains the fallback order. A test should check that a multi-word text click reaches the driver whole.